The speaker-owner engine feeds audio to its deciders through anonymous inline lambdas that reach into the engine's embedding model. In stack traces, profiles and Java callers these show up only as unnamed closures, so it is hard to see or reuse the step that turns samples into an embedding. We want that step to be a named entry point that can be called statically. Decisions and embeddings must stay exactly as they are.

Today `decider(reference)` and `embedder()` each build a `SpeakerOwnerDecider` from an inline closure, `embedding.compute(pcm).embedding`, paired with an `AsNormScorer`. The decider uses the reference vector. The embedder uses `cohort[0]`. The two closures are identical but anonymous, so nothing outside the class can name them. The same pattern is being pulled out into named `@JvmStatic` companion helpers in the verifier and the pipelines, and this engine should match. I'll add a static function in the companion that takes the engine and the PCM and returns the embedding. I'll also add a second named function that just delegates to it, so the embedder's path has its own name while the computation stays in one place. A Kotlin companion can read the outer class's private `embedding`, so I don't need to widen its visibility. I prefer this to turning the closures into method references, because a static function that takes the engine explicitly is callable from Java and shows a readable frame.

Each closure still captures the engine, so the call order and threading are unchanged. `close()` stays as is: it closes the embedding and then the segmenter in a `finally`. A test should check that `decider(...)` and `embedder()` produce the same embeddings and scores as calling `embedding.compute` directly on the same PCM, and that both static helpers return equal vectors.